The Welcome screen's country picker adapter is written against names that do not read as the project's real APIs. Flags load through a chain of single-letter calls on an unclear `s_2` class, row views are looked up through `R.ViewIds` instead of the normal resource id class, and its search filter appears to belong to a different adapter. I want this adapter to use the standard image-loading library, the standard resource ids and a filter that fits it, matching the sibling country and feed adapters, so it builds and can be maintained.

Right now `onBindViewHolder` loads each country's flag with `s_2.d().f(url).a(holder.flag, null)`. From its shape it reads like a singleton, then a load, then an into call, but the names say nothing. `WelcomeCountryViewHolder` resolves its container, flag and name views through `R.ViewIds`, which is not the id class a normal Android build generates. The inflater import comes from an unclear `ch` package. The adapter also builds a `WelcomeCountryFilter` with `this`. That filter probably expects the other Welcome adapter, so constructing it here with a `WelcomeCountryAdapter2` is likely a type mismatch, or at least a filter that writes into the wrong adapter's lists.

My plan is to switch the image call to `Picasso.get().load(country.getImageUrl2()).into(holder.flag, null)`. It keeps the null callback, so the behaviour is the same with readable names. The three lookups go to `R.id` with unchanged id names, and the inflater import moves to the project's utility package. This is the same rewrite I am applying to `FormCountryAdapter`, `CountryAdapter4`, `TopPrefCountriesAdapter` and `CommunityFeedAdapter`, so the adapters stay consistent. Writing a local wrapper around the unclear loader would only keep the bad name alive. For the filter I am giving this adapter its own filter class bound to this adapter's type, the way I am giving `CountryAdapter4` its own.

The bind logic, the per-bind click listener and the split between `countries` and `filteredCountries` stay as they are. I still need to check that the new filter rewrites `countries` in place from `filteredCountries` and then notifies this adapter. A test should check three things: binding a row loads the flag URL into `holder.flag`, the view holder finds all three views through `R.id`, and a search narrows `countries` while `filteredCountries` stays complete, with positions matching after the search.